Several things go wrong on the handwriting page screen. Pen strokes written before the screen opens never appear once the first page loads. Collecting or un-collecting a page that has not been stored locally yet crashes, because it has no note id. Live strokes are drawn in the dot's own colour rather than the line colour the user picked. Page 0 is never saved when the user moves to another page. Sharing recognized text sometimes does nothing at all. Each of these should just work: strokes kept, no crash, the right colour, page 0 saved, text shared.

The branch that loads a page from local storage clears isChangePage and calls loadLocalSearchContent(mSearchContent). Nothing there picks up dots that the pen sent before this screen existed. I believe App.getInstance().isSaveDot marks that such dots are waiting, and getBeforeDot() replays them. The right moment is just after the first page is drawn, because then the dots have a page to land on. I'll call getBeforeDot() right after loadLocalSearchContent, guarded by isSaveDot. It should run once. I still need to check that getBeforeDot, or code near it, clears isSaveDot. If it doesn't, every later page load in this branch would replay the same dots.

addCollect and the cancel path both call Long.parseLong(mSearchContent.getNote_id()) whenever mSearchContent is non-null. A page the user has only just started writing has no stored row yet, so its note id is empty and parseLong throws. One option is to create the row on the spot. But the in-memory state is already right: postDotListBean gets its is_collect flag and goes back into allPageMap before the database step. My understanding is that addLocalContent stores the page later and carries isCollected over from that bean. That still needs a look. If it holds, the fix is to skip the database update when TextUtils.isEmpty(getNote_id()) is true. A non-empty id that isn't numeric would still throw. I won't widen the guard for that, because the id is the key used to update the row and shouldn't be anything else.

In the live drawing path, mPenView gets setPenColor(postDot.getLineHexColor()), but processDot is then passed dot.color, which is the raw pen value. So the stroke on screen can differ from the colour that is saved. I'll pass Color.parseColor(postDot.getLineHexColor()) so the drawn colour and the stored colour come from one source. parseColor throws on a malformed string. setPenColor already receives the same value, so I need to confirm getLineHexColor always returns a valid colour string.

saveOldPage only acts when oldPageNum > 0. Page numbers can start at 0, so leaving page 0 never saves it, and an empty page 0 is never cleaned up either. The condition should be >= 0, with negative meaning no page. The check that oldPageNum != gCurPageID stays as it is. The Javadoc needs to say the same thing.

In the text-sharing method, one branch does its work through a callback and there is no else. When that branch isn't taken, the user taps share and nothing happens. Adding an else that calls shareTextData(recognizeText) gives that case the plain text share.

Tests should cover these cases:
- Dots written before the screen opens show up once the first page loads, and only once.
- Collecting an unstored page doesn't crash, and the page ends up collected once it is saved.
- The stroke colour matches the selected line colour.
- Moving from page 0 to another page saves page 0.
- Share produces an outgoing share intent on the path that had no else.